The generated Parcelable wrappers for our data models, such as the one for DiscoveryCategoryUsers, refer to the identity-tracking helper and the deserialization error by the opaque names `a` and `c_2` from a `k.d` package. This makes the code hard to read, and any caller who wants to catch the instance-loop error has to know it by that meaningless name. The wrappers should use the Parceler library's own `IdentityCollection` and `ParcelerRuntimeException` types. Parcel behaviour should not change: the same fields in the same order, and the same handling of shared references and null lists.

Each wrapper passes an identity set through its static `read` and `write` methods. `read` first reads an int id. If `a(id)` reports that the id is known and `d(id)` reports that the object is still being built, it throws the `c_2` error with the instance-loop message. If the id is known and the object is finished, it returns the stored instance from `b(id)`. Otherwise it reads the fields. For DiscoveryCategoryUsers that includes a list of UserShort, where a negative count means null. `write` asks `c(obj)` for an existing id, writes only that id when it is not -1, and otherwise writes a fresh id and then the fields. `createFromParcel` and `writeToParcel` each build a new set, so identity tracking covers one top-level parcel only.

The problem is naming, not logic. The parameter type and the thrown exception go by `a` and `c_2`, which say nothing about their role. The exception type is part of what callers see when deserialization fails, so it needs a name they can rely on. I want the wrappers to depend on `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException` directly: in the imports, in the `read` and `write` signatures, in the two `new` calls that start a fresh set, and in the `throw`.

I could keep `k.d.a` and add a readable subclass or alias next to it. That would leave two names for one concept and keep the opaque one in every signature. Importing the library types directly is simpler and keeps these files in line with what Parceler itself expects. I am leaving the method names on the identity set (`a`, `b`, `c`, `d`, `e`) alone, because that is all this work covers. I still need to check that the library's `IdentityCollection` actually exposes methods with these names and signatures; if it does not, these calls will not compile and need their own follow-up.

This cannot be done for one file alone. DiscoveryCategoryUsers$$Parcelable passes its identity set into UserShort$$Parcelable's `read` and `write`, so every wrapper that shares the set has to switch together. Otherwise the parameter types will disagree and the build breaks. AlsaVio, InLineAccessDenied and DiscoveryCounter are in the same situation, and probably every other `$$Parcelable` class in the project is too. Anything that catches `c_2` by name also needs a look. Field order between `read` and `write` must stay untouched, since a mismatch there would corrupt every later field.

A test should round-trip a DiscoveryCategoryUsers through a real Parcel in three cases: a null user list, an empty list (count 0), and a list where the same UserShort instance appears twice. The shared entry should come back as one instance, not two copies. A second test should build a parcel whose id refers back to an object that is still being read, and assert that the instance-loop failure is thrown as `ParcelerRuntimeException` with the expected message.